The presenter contract for the book-list edit screen no longer describes what the screen actually needs. Several operations have misleading names: the one that saves a book's recommendation text is documented as checking whether a book was already added. Others, such as the public draft loader and the selection methods, don't fit how the presenter works. Creating a new book list and editing an existing one are folded into one entry point. The contract also can't check title and description length or release the view. The contract should match the real presenter and the callers in the activity and the row holder.

Today the Presenter interface has one entry point, `initBookList(bookList, bookListId)`, plus a public `loadDraft()`. The presenter itself keeps a private `loadDraft(int maxBookNum)` that falls back to a given `maxBookNum` when there is no draft. A new list and an edit of an existing list are different flows: a new list needs a maximum book count and a finish flag, while an edit needs the list and its id. So I'm splitting the entry point into `initCreate(maxBookNum, finishFlag)` and `initEdit(bookList, bookListId)`, and dropping the public draft loader.

The worst name is `checkBookAdded(bookId, bookName)`. The row holder calls it with the text from the recommendation dialog. It closes the dialog and updates the row only when the call returns true; otherwise the dialog stays open with the text intact. So the method really means "update this book's recommend reason and report whether it was accepted." I'm renaming it `updateRecommendReason(bookId, reason)` and keeping the boolean return, because the holder's keep-open behaviour depends on it.

The selection-based methods `setBookChecked` and `getSelectedBooks` don't match a screen that works on the books in the list, so they become `getBooks()`. The remaining names follow the view-event style the activity uses:
- `addBook2` becomes `onAddBookClick`
- `updateTitle` becomes `onTitleChanged`
- `updateDescription` becomes `onDescriptionChanged`
- `bindItemView` becomes `bindItem`
- `onCommit` becomes `commit`

I'm dropping `hasChanges` and `isCommitAvailable`, but I still need to search for any remaining callers before removing them. I'm adding `checkTitleLength` and `checkDescriptionLength` so the view can ask whether more input is allowed. I'm also adding `detachView` so the presenter can drop its view. The commit-result callback already returns early when the view is null, so detaching before the asynchronous result arrives should be harmless.

Other code has to follow:
- The activity should call `onBack()` instead of `handleBack()`, and `onAddBookClick()` instead of `onAddBookClicked()`.
- The row holder should call `updateRecommendReason`.
- The presenter's overrides must match the new signatures.

Tests should cover two things. First, a false return from `updateRecommendReason` must leave the dialog open and the row unchanged. Second, `initCreate` with no stored draft should fall back to the given maximum book count.